The slot client's core event type has a very generic name, so it reads as if it could be any event in the codebase. It is easy to confuse with other event types and hard to search for. I want it renamed to something that clearly marks it as the slot client's event. The companion text-event type should get a clearer name as well. Every client state should then be moved over. Behaviour must not change. States such as the special-win visualization should react to spin, auto-spin, pending and ready-win events exactly as they do now.

SpecialWinVisualizationState overrides onEnter and onEvent from ClientState, and both take the generic Event type. onEvent handles three cases. On SPIN, if the round can spin and bonusGame is set, it locks the bank, advances and enters "SPINNING". AUTO_SPIN does the same but also turns autoplay on. PENDING locks the bank, passes the event to sendEvent, which queues the GuiStateSpecialWinVisualization signal, and then enters "SPINNING". Elsewhere the state shows a fresh READY_WIN event on the view before entering "BONUS_GAME". None of this logic is wrong. The trouble is the type's name. Event says nothing about where it belongs and probably clashes with other Event classes that editors and imports suggest.

I'm renaming the type to SlotEvent rather than keeping Event and qualifying it at each use. Qualifying would leave the ambiguity in place and spread long names through every state. The companion TextEvent becomes Message, and the event-bus call used with it in SpinningState becomes send instead of post. Because ClientState's abstract signatures change, every subclass has to change at the same time. The @Override annotations help here: any state I miss fails to compile instead of silently leaving a dead overload. FreeGamesStartState, SpinningState and PaytableState need the same treatment, and probably other states and the view code too. The TEXT constant is being renamed to MESSAGE, so I need to check every remaining use of it.

This is a rename only, so the constants SPIN, AUTO_SPIN, PENDING and READY_WIN have to keep their values. Otherwise event routing between the GUI and the states would quietly drift. A test should check that, in bonus mode, SPIN and AUTO_SPIN with a spinnable round lead to "SPINNING" with the bank locked. It should check that PENDING still queues the visualization signal, and that the READY_WIN event is shown before the state moves on to "BONUS_GAME".